Kotlin class lookups in the dependency-injection factories go through the terse `Reflection.a(...)` call. Other files already use the readable name. ActionHandlerFactory should resolve BranchLibrary and Analytics through `Reflection.getOrCreateKotlinClass`. This keeps the codebase consistent and easier to follow, without changing what gets injected.

Right now ActionHandlerFactory builds a DialogEventHandler from three things: the fixed `t0.c_3`, plus BranchLibrary and Analytics, which it pulls from the scope. Each scope lookup uses a KClass obtained through `Reflection.a(...)`. The name says nothing about what it does. AppModuleDefinition, AnalyticsProvider and CacheProviderFactory are all moving to `Reflection.getOrCreateKotlinClass` for the same purpose. If this factory kept the old call, it would be the odd one out and would probably still depend on a name that is going away.

The fix is just to swap the call at both lookup sites. I keep the argument order and the null qualifier and parameter arguments exactly as they are, and I leave `t0.c_3` alone. A test should confirm that resolving this factory in a module that registers BranchLibrary and Analytics still produces a DialogEventHandler wired with those same instances. It should also confirm that the "branch"-qualified registration in AppModuleDefinition still resolves. The remaining `Reflection.a` callers in other files still need to be checked.